The photo and video pages launch the gallery picker and the camera using bare integers as request codes. PhotosFragment uses 1 and 2, VideoFragment uses 3 and 4, and only comments explain what each number means. The EXIF orientation lookup in the photo page also falls back to a literal 1. Nothing prevents two screens from reusing the same number, and a reader has to cross-check comments to follow the result handling. I want every request code to be a named value shared across the app, and the orientation default to be readable as the normal orientation. Behaviour must not change.

At present PhotosFragment.onActivityResult returns early unless requestCode is 1 or 2. It sends 1 to onPhotoChosenFromGallery(data) and 2 to onPhotoCaptured(). A comment is the only thing tying those numbers to the startActivityForResult calls in the click listener, which pass 1 for the ACTION_PICK image intent and 2 for the camera intent. VideoFragment follows the same pattern with 3 and 4. These codes only work because someone kept them apart by hand. The next screen that fires an intent has no obvious place to learn which numbers are already taken.

I'll add a small shared holder, IntentCodes, with CHOOSE_PHOTO, CAPTURE_PHOTO, CHOOSE_VIDEO and RECORD_VIDEO. Both fragments import it and use those names on the launching side and on the result side. I thought about private constants in each fragment, but that would bring back the same collision risk the numbers have now. One holder makes the set of codes visible in a single place. The comments that decoded the numbers become redundant, so I'll drop them.

In the capture path I'm replacing the literal default 1 for TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL. That constant has the value 1, so a missing tag is still treated exactly as before. The 90/180/270 checks already use ExifInterface constants, so this makes the default match them. I'll reword the comment that mentioned "the default 1" so it no longer points at a number.

Behaviour has to stay identical. As long as IntentCodes assigns non-negative values, the launch and the result handler now read the same constant, so each flow stays consistent, and the values otherwise only need to be distinct. Any other screens that launch activities for a result probably deserve a look, so they can move to the shared codes as well. Tests should check that the four constants are pairwise distinct. They should also check that a result arriving with each code is routed to the matching handler in each fragment, that an unknown code is ignored, and that a photo with no orientation tag ends up with rotation 0.